Our error callbacks override `onError` with a `HttpCall` parameter, and the import is inconsistent: `network.HttpCall`, `net.HttpCall` and `http.HttpCall` across files. The callback base should be typed against OkHttp's `Call` instead, so every subclass, including this boss-membership dialog, has to match that signature to keep compiling.

In this dialog the anonymous callback overrides `onError(call: HttpCall?, e: Exception?, id: Int)`, imports `network.HttpCall`, calls `super.onError` and then `openCompanyVerify()`. Other callers import `HttpCall` from `net` and `http` as well, which probably means the type never had one settled home. The base `HttpCallBack` in the ok3 package probably really deals in OkHttp calls. Moving everything to `okhttp3.Call` gives one real type, and the override signatures have to follow it exactly or they stop overriding.

The fix here is mechanical. I swap the import for `okhttp3.Call` and change the parameter type. Nullability stays as it is in each file: nullable here, non-null in `PlatformSubscribeCallback`. The body stays the same, so a failed request still falls back to `openCompanyVerify()` after the base handling. The other `HttpCallBack` subclasses need the same edit. I still need to check for any left that import one of the old `HttpCall` packages. A build is the main check. A test could make the callback fail and confirm that `openCompanyVerify` still runs.